In the PayPal web flow, a payment payload that itself contains "=" characters (for example base64 padding) gets cut short when read from the scheme URL. Also, the app crashes when no installed app can handle the launched intent. The full payload should come through, and a missing handler should not crash the app.

Today the scheme URL handling in PayPalWebActivity splits the query on "&" and then splits each pair on "=" with no limit. When the payload value contains "=", everything after the first "=" inside the value lands in later array slots, and only params[1] is kept. The result is a truncated payload. Splitting with a limit of 2 keeps the key in params[0] and the whole remaining value in params[1]. Because of that, the existing params.length > 1 check and the "payload" comparison stay as they are. Decoding the value separately would be a different concern, so I leave it alone.

Later, the intent is launched through activity.startActivity inside a try that only catches URISyntaxException. If nothing resolves the intent, ActivityNotFoundException escapes and crashes the app. I add a catch for it, handled silently like the existing one. A test should cover two things: a payload ending in "==" is read intact, and an unresolvable intent does not throw.